When a script submits an HTML form, the field names and values go into the request body as raw name=value pairs joined by '&'. A value that contains a space, '&' or '=' gets corrupted: the server splits it into extra fields or misreads it. Form submission should encode each name and value, so the server receives exactly the values that were in the form.

In HtmlFunc, the loop that builds the form body appends sFieldName[nCurrentForm][f], then "=", then sParamValue directly onto sData. The comment there says plainly that no URL encoding is applied. So a field holding "a b&c=d" reaches the server as r=a b&c=d, and a standard form parser reads that as a field r with a broken value plus a stray c=d. The fix is to pass both the name and the value through URLEncode before appending them. Encoding the value alone would leave names with reserved characters broken in the same way. The '&' separators and '=' joiners stay as literals, since they are the only structural characters. I should check that URLEncode produces form encoding, with space as '+' and '&' and '=' percent-encoded. If it instead produced %20 for a space, the expected body would need to change. I'll also update the comment so it stops describing the old behaviour.

The existing WebTest case posts a form and checks the echoed body. I'll add a second text field r with the value "a b&c=d" and assert that the body is exactly q=hi&r=a+b%26c%3Dd. This pins down the encoding of a space, '&' and '=', the pair ordering, and the fact that the plain value "hi" is left unchanged. The separate push/post path does not go through this loop, so its test expectations should stay the same.